The wallpaper detail screen no longer builds against the current shared libraries. The base fragment, logger, app holder, screen dimension helper, reward-ad helper, once-click helper and dp conversion it relies on have all changed shape, so the fragment calls members that no longer exist. The detail screen needs to work again with today's libraries. That means previewing images and videos, unlocking through a reward ad, downloading, applying a live wallpaper, and showing the info popup, all behaving as before. It matters because the wallpaper module cannot ship while this fragment fails to compile.

WallpaperDetailFragment still follows the old base contract. It overrides createViewModel, initView (calling super) and initListeners, and it launches coroutines on an inherited scope. It logs through CameraLogger.instance.logger.log, reads AppHolder.app and ScreenDimens properties, and shows reward ads via AdShowHelper.showAd. It uses the setOnceClickListener extension and DpUtil.dp. The sibling WallpaperFragment already shows the current contract of BaseBindingFragment: provideViewModel returning a BaseViewModel, plus a single initLayout hook. It has no initView or initListeners override, so this fragment has to move onto that shape too.

The structural part is the base-class hooks. I rename createViewModel to provideViewModel with a BaseViewModel return type, and replace initView with initLayout, dropping the super call since the new hook is what the base invokes. initListeners can no longer be an override, so I make it private and call it myself at the end of initLayout. Without that call the back button and the info-icon popup would quietly stop working, and that is the easiest thing to miss here. Calling it last keeps the old order, where arguments, adapter and recycler are set up before any listener can fire.

For coroutines I use the fragment's lifecycleScope rather than keeping a hand-rolled scope. downloadImage runs on Dispatchers.IO and posts the bitmap to the view model, and the wallpaper-updated callback waits 500 ms before showing AdOkDialog. Both benefit from being cancelled when the fragment is destroyed. That matters most for the delayed dialog, because onWallpaperUpdated arrives after returning from the system picker. lifecycleScope is tied to the fragment, not its view, and that fits a one-off dialog.

The rest is mechanical API alignment, and I keep the behaviour the same:
- CameraLogger.logger.d replaces the old logger chain everywhere.
- AppHolder.getContext() supplies the toast context.
- ScreenDimens.Instance.getScreenWidth()/getScreenHeight() feed Glide's override.
- AdLoader.showRewardAd takes over from AdShowHelper, still acting only on AdShowResult.CLOSE.
- ClickUtilsKt.setOnceClickListener wraps both btnAdUnlock and wallpaperImgInfo.
- Anko's dip on requireContext() gives the -150 popup offset.
- WallpaperLockDialog is constructed directly.
- requireFragmentManager() is passed to both dialog calls.
- The entity is unlocked through setUnlocked(true), and the adapter's items property takes the list.

The unlock-versus-apply decision still keys off the "应用" label, and wallpaperSet still gates applying a video.

I need to check that isVideoWallpaperActive still compares the fully qualified class name. The clear-then-check order in applyWallpaper must stay as it is. Each call with a new name needs a quick check that its signature matches what I pass, especially AdLoader.showRewardAd taking childFragmentManager and a status callback, and ClickUtilsKt's Java-style static form. Other module files, such as AmazingVideoPlayer's PlayerStatus/PlayState live data and WallpaperTabFragment, are being aligned alongside this one. This fragment's observer on PlayerStatus and its PlayState branches should line up with them.

A test should confirm that the fragment inflates and that initLayout reads wp_image_index and wp_image_show_list. Tapping back should finish the activity, which proves initListeners actually runs. Tapping the info icon should show the popup and dim the window. A CLOSE result from the reward ad should unlock the item and relabel the button to "应用". For video, applying before the download finishes should only toast, and once VideoWallpaper is active it should report success without launching the picker.